In the plan editor's selected-segment view, the touch handler that resizes segments by dragging the top or bottom edge keeps the drag offset in a local variable with a name that is hard to read. That variable drives every height change, clamp and repositioning in both edge branches, so a reader has to work out its sign convention from the arithmetic alone. I want it named so that its meaning (a positive value means the finger moved up) is obvious, with resizing behaviour left exactly as it is. This matters because this clamping logic is easy to break when edited.

The touch handler has two branches, one for dragging the top edge and one for the bottom edge. Each declares a local iMastDoIt computed as rawY minus event.getRawY(). Because screen Y grows downward, that value is positive when the finger has moved up since the touch began and negative when it has moved down. Everything after that reads off this one number. In the top branch it is added to parentsHeight, thisHeight and the parent's layout height, subtracted from prevViewHeight, and subtracted from parentViewTop for setY. In the bottom branch it is subtracted from the parent and the selection and added to the next segment.

The name iMastDoIt says nothing about any of that, and I can't tell what it was meant to say. The nearby comments already talk in terms of direction. For example, "Dragging the bottom edge up (positive offset) shrinks the segment" only makes sense once you know the sign convention, and the variable gives no hint of it. Naming it upwardDrag puts the convention into the identifier itself. Expressions like parentsHeight + upwardDrag or nextViewHeight + upwardDrag then read directly as "grows when dragged up" or "next segment grows when the bottom edge goes up."

I also considered giving each branch its own name based on what the value does there, such as growth in the top branch and shrink in the bottom branch. I also thought about negating the value in the bottom branch so that positive always means "this segment grows." Either would change signs in the comparisons and clamps, such as nextViewHeight + x < 0 and the x > 0 / x < 0 early returns. That risks a behaviour change in code that has no reason to change. A single name that states the raw direction keeps every expression identical apart from the identifier, so it is the safer choice.

The clamps reassign the variable: in the top branch it becomes prevViewHeight when prevViewHeight minus it would go negative, and in the bottom branch it becomes -nextViewHeight when nextViewHeight plus it would go negative. After reassignment it is still a signed upward offset, just limited, so the name stays accurate. I need to rename every occurrence in both branches, including the early-return checks against timeBlockInPx and the empty-next-segment check. A stale reference would not compile, so the compiler catches misses. The two declarations are separate locals in separate blocks, so nothing outside this handler depends on the name.

This belongs with a small sweep of similar unclear names elsewhere. collectValue2 in the temperature preference becomes collectValueFromDrums. midnightOrNot, which always holds 900, becomes newSegmentDuration. In the app-launch helper, intentBeta held the ".dev" package and intentAlpha held the ".beta" package; they become intentDev and intentBeta so the names match the packages they look up. None of these change the order or logic, and each is a local or private rename.

Since behaviour must not move, a test should pin the resize results rather than the name. It should cover dragging the top edge up by some amount and checking that the parent and selection heights grow by it and that Y drops by the same amount. It should cover a drag larger than the previous segment's height and check that the previous segment ends at zero while the others change by exactly prevViewHeight. It should check that drags leaving the segment below timeBlockInPx or above fullHeight are consumed with no change. For the bottom edge, it should confirm that an upward drag grows the next segment, that a downward drag clamps at -nextViewHeight, and that a downward drag on an empty next segment is ignored.